AudioCacheService refers to its own class and to ServiceBinder through the fully qualified package name com.mivorio.dev453956.app923090 in two places. This is noisy and hard to read. The goal is plain, consistent references with no change in behavior.

The updater intent that is built after a download succeeds gets its context from com.mivorio.dev453956.app923090.AudioCacheService.this.getApplicationContext(). onBind returns new com.mivorio.dev453956.app923090.ServiceBinder<>(this). Both references are fully qualified, but the class is AudioCacheService itself. The binder type is probably in the same package. If so, the simple names resolve to exactly the same types and the long prefix adds nothing. I use AudioCacheService.this because the call sits inside an anonymous or inner class, so a bare "this" would point to the wrong object. I keep the qualified-this form and drop only the package part.

I still need to confirm that ServiceBinder really lives in this package and that no import or nested type named ServiceBinder would take over the simple name. If it lives elsewhere, I will add an import. Nothing else in the file needs to change. There is no behavior to test: the updater intent's component and extras are unchanged, and onBind still returns a ServiceBinder wrapping this service. Compiling is the real check.